The mention search in the composers' view model is hard to follow and incomplete. Each call starts its work through an opaque helper with unclear positional arguments. A refresh does not clearly re-run the user's last search. Searching does not reliably record the term the user typed. There is no way to ask for topic suggestions from this view model. I want each entry point to plainly start its work in the view model's own scope. A refresh should repeat the last people search, and the current term should be kept. Callers also need topic suggestions and access to the underlying search repository.

Today every entry point in MentionsViewModel, including refresh, the search path, loadMentions, fetchSuggestions, saving a recent mention or topic, and loadRecents, goes through v.K(AppUtils.getViewModelScope(this), ...). The extra arguments are a dispatcher g0_2.b or null, a null, a work object, and a trailing 2 or 3. I can't tell what v.K or those trailing numbers mean. The work objects also take an extra null argument whose role is unclear. refresh builds RefreshMentions(null) with no reference to the view model or any term, so nothing visible ties it to the query the user last typed. The search path hands the term to SearchMentions but never stores it on searchTerm, and fetchSuggestions doesn't store its query either.

The need is partly readability and partly behaviour. Composers want a refresh that repeats the last people search. They want topic suggestions fed into topicsEvent, which MentionResultCollector already routes for kind 1. Since that collector now reads topics as BaseResponse<PeopleResult>, the topic search through the repository's searchTopicItems fits. Other code also wants to reach the repository under a descriptive name, so I'll expose mentionRepo as repository.

I'll replace each opaque call with viewModelScope.launch running a small work object's run(). That is the standard lifecycle-bound scope, and it cancels with the view model just as the wrapper presumably did. It also matches the sibling MentionViewModel, which launches on viewModelScope the same way. I considered keeping the wrapper and only fixing the arguments, but nobody reading the code could check those numeric flags, so that helps little. refresh becomes FetchPeopleMentions with lastQuery. The term-taking search sets searchTerm and lastQuery and then runs FetchPeopleMentions. fetchSuggestions records searchTerm before running FetchAllMentions. A new searchTopics runs FetchMentionSuggestions.

There are some edge cases. The old calls passed an explicit dispatcher in most places, but the new launches name none, so they start on viewModelScope's default. The database saves for SaveRecentMention and SaveRecentTopic, and the repository flows, still need a look to confirm they switch threads themselves. The shared searchJob is overwritten by search, fetchSuggestions and now searchTopics, so cancelSearch stops only the latest job, as the existing comment says. A topic search that follows a people search leaves the earlier job uncancelled. If refresh runs before any search, lastQuery may be null, and FetchPeopleMentions has to accept a null term. The same goes for searchTopics, which takes a nullable term.

Other pieces have to line up. The work classes (FetchPeopleMentions, FetchAllMentions, FetchMentionSuggestions, LoadRecentMentions, SaveRecentMention, SaveRecentTopic, LoadRecentTopics) need constructors without the trailing continuation-like argument and a suspend run(). The AppUtils, g0_2 and okio.v imports go away. A test should pin down four things. After a search with a term, searchTerm and lastQuery hold it, and refresh re-issues the people search with that same term. fetchSuggestions records its query. searchTopics posts results to topicsEvent. cancelSearch cancels the most recently started job.